The context suppliers that FfmpegRunner passes to CommandRunner.getInstance are named ContextTaskA through ContextTaskD. The names say nothing about which operation each one serves, so a reader has to open each class to learn that one belongs to loading the binary, one to executing a command, and one to killing processes. I want these suppliers to have names that say what they are for, with no change to what any operation does at runtime.

Today initialize builds a ContextTaskA, whose getContext calls FfmpegRunner.initContext. execute builds a ContextTaskB, which calls bindContext. killRunningProcesses builds a ContextTaskC, which calls checkContext. ContextTaskD calls attachContext, and nothing in FfmpegRunner creates it. Each hook method is empty, and its Javadoc names the supplier that triggers it. So the letters are the only link between an operation and its hook, and they carry no meaning.

I will rename each supplier after its operation: LoadContextSupplier for initialize, ExecuteContextSupplier for execute, KillContextSupplier for killRunningProcesses, and AttachContextSupplier for the one that calls attachContext. The main risk is mixing up the pairings while renaming. Each new class has to keep calling the same hook its predecessor did: Load calls initContext, Execute calls bindContext, Kill calls checkContext, Attach calls attachContext. Renaming the hook methods as well would be tempting, but they are public static, so callers elsewhere would have to change. I am keeping this to the supplier classes.

Beyond the three call sites in FfmpegRunner, the Javadoc on each hook has to name its new supplier. Any other code that builds ContextTaskD, or any of the other old classes, still needs checking and updating. A test should check that each FfmpegRunner operation's supplier returns the context it was given, and that it calls the same hook as before the rename. That way a swapped pairing shows up.